In the math counting activity, the animated hint finger (the solution image) repeatedly moves onto the tile holding the right answer. While it sits there, a child's press on that tile should still reach the tile and pick it up as the moving piece. It should not be counted as a tap on the hint. This matters because otherwise the hint blocks the very answer it points at.

Each hint loop starts with the finger resting over the correct answer's tile, so the hint view `imgSolution` covers the tile's centre. A press there goes into the window's touch dispatch, and the hint may be the view that handles it. When that happens the press counts as a solution tap (the test tracks this with `solutionCount`), and the `imgMove` piece never appears with the tile's text. The likely fix is to make the hint let touches fall through to what lies beneath it, probably by making it non-clickable or not touch-handling. That is simpler than adding special hit-testing on the tile side. Exactly where the fix goes in the activity still needs a look.

The test has to reproduce a real finger. It opens the activity from the menu and advances the host clock until the hint is visible and actually covers the tile's centre, polling in 16 ms steps up to 200 times, then asserts that it does. It sends an ACTION_DOWN through the decor view rather than straight to the tile. It then pins down three things: `solutionCount` stays zero, `imgMove` is visible, and `imgMove` carries the tile's text.